An entity reference has no way to say which vendor it belongs to. Callers that work with vendor-specific entities can't record or read the vendor, and can't tell a vendor-neutral entity from one that is tied to a vendor. Entity references should carry an optional vendor, and an unset vendor should mean vendor-neutral.

Today WmApiEntity holds only _entityName. The copy constructor copies that field, and getEntityName and setEntityName are the only accessors. The surrounding API passes WmApiEntity around as a key, for example into field lookups and the report-definition utility methods. So any vendor context has to travel alongside it separately, or it is lost. I'll add a private vendorName field that defaults to null, with a getter and a setter. I'll also add isVendorNeutral, which is true while vendorName is null, so callers don't repeat the null check themselves.

The copy constructor must copy vendorName too, or copies silently become vendor-neutral. I still need to check how equals, hashCode, compareTo and valid treat entities. Should two entities with the same name and different vendors compare equal? That needs a deliberate decision before vendorName goes into those methods. The class is Serializable, and the new field changes its serialized form, so that also needs a look. A test should pin down three things: a new entity is vendor-neutral, setting a vendor makes isVendorNeutral false, and the copy constructor keeps the vendor.